The memory reports from MemoryInfoUtils put the app version into the "device_model" field, not the phone's model. Anyone reading these events cannot tell which hardware had low memory. The field should carry the real device model name.

In MemoryInfoUtils, both the system-memory report and the app-heap report build a params map with "device_model" set from DeviceInfo.getAppVersion(). So the key says device model but the value is the version string. The existing test even pins this down by setting the package versionName to "5.1.0" and expecting that in device_model. The fix is to read the model straight from the platform, Build.MODEL, in both places. I don't want a wrapper in DeviceInfo just for this, and the two call sites need to stay the same. I'll add the android.os.Build import. The other params in those maps, such as order_id, driver_state and is_back_ground, stay as they are.

The test also has to change. It no longer needs to fake a versionName through the Robolectric shadow package manager, so the RuntimeEnvironment and shadowOf imports can go. Instead, it should check that the reported device_model equals Build.MODEL when system memory is below the threshold. Under Robolectric, Build.MODEL has a fixed value, so the check is deterministic.